Reminder choices are compared against bare integers 1 to 5 in several places: the preference dialog, the Kotlin custom dialog, the scheduler and the home tab fragment. Readers have to guess what each number means, and the meanings could drift apart between files. Each choice should be referred to by a readable name, with the values themselves left unchanged.

In the ReminderPreferenceDialog, the switch on idx uses case 1 through 5. Only the comments tell the reader which is which: off, in one hour, daily, monthly and on date. Cases 1 and 2 hide all three option rows. Case 3 shows the time row, case 4 shows time and day, and case 5 shows time and date. The same numbers are repeated in the reminder scheduler, the home tab's "reminder off" check, and the Kotlin dialog's default value and when-branches. The cause is simply that there is no shared definition. I'll give Reminder named constants (OFF, IN_ONE_HOUR, DAILY, MONTHLY, ON_DATE) holding 1 to 5.

I'm choosing compile-time int constants over an enum because they can be stored directly with setChoice, used as Java case labels and Kotlin when-branches, and leave the saved preference format alone. Every call site has to change together. A test should pin down that each constant still equals its old number, so existing stored preferences keep their meaning and the same rows are shown.